The token integration test issues the initial certificate with digitalSignature key usage and the renewal with nonRepudiation. This does not match the scenario we want to cover. The initial certificate should carry nonRepudiation and the renewed one keyEncipherment. That way the test checks that installing and then replacing a certificate works when the key usages differ from signing.

In TokenIT the flow generates a key on the card and issues a certificate for it through Pki.issue with a chosen KeyUsage. It then checks the cancel and wrong-password error codes from setX509CertToKeyStore, installs the certificate with PIN "1111", and confirms card(card, "1111").getCertificate(alias) returns it. After that it issues a second certificate and installs it through setX509CertToKeyStoreAndChangePassword. Today the first certificate uses digitalSignature and the renewal uses nonRepudiation. I want the first to carry nonRepudiation and the renewal keyEncipherment. The test then covers a non-repudiation certificate on the first install and an encryption-usage certificate on renewal.

The change is only the KeyUsage argument in the two Pki.issue calls. The assertions stay as they are: the error codes, the returned alias "K", and the equality checks against what the card returns. The two certificates still differ in key usage, so the equality check after renewal still shows the card really holds the new certificate and not the old one. If the code that installs certificates checks key usage, this test will now exercise it with these values. The Pki helper probably accepts any KeyUsage constant, but I should confirm that before relying on it.